The tongue history screen starts a fresh background executor every time it loads local history. That happens once on initial load and again on each refresh. None of these executors is ever shut down, so they pile up over repeated refreshes and outlive the screen after it closes. I want the history loads to run in the background exactly as they do now, but without leaking a thread pool per load. Whatever background workers the screen uses should be released when the screen is destroyed.

Right now both `initData` and the refresh path call `Executors.newSingleThreadExecutor().execute(new HistoryBackgroundTask(this, 0))`. Each call creates an executor that is never referenced again and never shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every refresh leaves one more idle thread behind. That thread lives past the activity, and it probably keeps the activity reachable through the task's captured `this` until the task completes.

I plan to hold one `ExecutorService` as a final field, `historyExecutor`, and reuse it for both loads. I'll shut it down in `onDestroy` before calling `super.onDestroy()`. Sharing one executor also means overlapping loads queue in submission order instead of running concurrently, and that is a reasonable property for a task that populates the same list. I'm using `shutdown()` rather than `shutdownNow()` so an in-flight load can finish quietly. That means `HistoryBackgroundTask` may still post results after destroy. I need to check whether it guards against a finished activity before touching views, and that check is worth doing either way.

Edge cases: if a refresh fires after `onDestroy`, `execute` would throw a `RejectedExecutionException`. That should not happen in a normal lifecycle, but it's worth a quick look at how the refresh is triggered. The server calls (`refreshHistoryFromServer`, `fetchTrendStats`, `fetchReminderConfig`) go through the repository and stay as they are. A test should confirm that repeated refreshes reuse one executor thread, and that after the activity is destroyed the executor reports shut down and accepts no new work.